Canceling a video upload that belongs to a bundle clears the upload but leaves its bundle hanging. The bundle is never finished and listeners never get a bundle-level failure. Canceling during preparation can also be reported as an ordinary error instead of a cancellation. Retried bundles can keep a stale in-memory state even though storage now says pending. Cancellation and bundle state should stay consistent for listeners and callers.

In the cancel handler, the code calls removeUpload and notifies onUploadCanceled, but it ignores job.bundleId. The bundle stays registered and no bundle listener hears anything. Cancelling an upload is an abort from the bundle's point of view, so when bundleId is non-null I'll call removeBundle with VideoBundleState.FAILED and dispatch onBundleFailed with BellenorError.abort(). That mirrors how the error path probably tears bundles down. It also means bundle listeners see a terminal event and don't wait forever. Uploads without a bundle behave as before.

In prepare, the catch over Throwable also swallows coroutine CancellationException and turns it into callback.onError. That breaks structured cancellation and reports a user cancel as a failure. I'll rethrow CancellationException before mapping other errors. In the start path, when bundle.state isn't PENDING, only the persisted state is updated, so the in-memory object stays stale for anything read later. I'll set bundle.state too.

Tests should cover these cases. Cancelling a bundled upload fires onBundleFailed with an abort error and removes the bundle, while an unbundled cancel fires only onUploadCanceled. Cancelling during prepare doesn't call onError. A retried bundle reports PENDING in memory after it starts.